The audio preview player misbehaves in several ways. Disposing it right after starting it can leave its thread running for good. A dispose that arrives while a selection is playing has to wait until the selection finishes. The decoder and extractor are never freed. Calling setAudible before the player is set up, or after it is disposed, crashes. After a stop, the next play can end at once. Playback cuts off the audio still inside the decoder at the selection's end. Files with more than two channels crash. Playback and teardown should be reliable.

Right now `runPlayer` is set to true at the top of `run()`, on the player thread. If dispose sets it to false before that thread gets scheduled, the assignment in `run()` overwrites it and the thread loops forever. There is a second race. `run()` always calls `runSync.wait()`, so if the dispose notify comes before the wait starts, the thread sleeps with nothing left to wake it. My fix is to set `runPlayer = true` in the start method, before the thread is created, and to wait only while `runPlayer` is still true. The loop then becomes `while (true)`, and the exit branch after the wait handles shutdown. That branch should probably return after cleanup, which I still need to confirm. It stops `codec` but never releases it or the `extractor`, so I release both there too.

Inside `decodeAndPlay`, the loop checks only `sawOutputEOS` and `stopSound`. Dispose therefore has to wait for a whole selection to play out, so I add `runPlayer` to the loop condition. Nothing here clears `stopSound`. If a stop was requested, it probably stays set and cuts off the next play, so I clear it together with `startSound` at the start. I still need to check whether the stop path relies on it staying set.

When the sample time reaches `endTimeUs`, the loop currently `break`s. That abandons an input buffer it has already dequeued, and it drops whatever the decoder still holds. I would rather mark `sawInputEOS` and queue a zero-size buffer, which goes out with the end-of-stream flag. The decoder then drains normally until `sawOutputEOS`. This keeps the tail of the selection, and the codec is left in a clean state for the next seek. `resample` returns null for more than two channels, which currently throws at `audioTrack.write`, so I skip the write in that case.

`setAudible` dereferences `audioTrack` without a check. It needs an early return when the track is null, either before it is created or after dispose.

Tests should cover these cases. Disposing immediately after start ends the thread. Disposing mid-selection returns promptly. A play after a stop produces audio. A selection whose end falls mid-file still drains and the player plays again afterwards. `setAudible` is a no-op after dispose. A multichannel file plays silently without crashing.